The crab mod still registers a layer definition for the old ModelCrab, even though the crab now renders with ModelCrab55papi. This leftover registration and its import keep an outdated model tied to the mod. Only the current crab model should be registered.

Right now the layer-registration handler registers two layer definitions, one for ModelCrab55papi.LAYER_LOCATION and one for ModelCrab.LAYER_LOCATION. The comment in that method warns that every LAYER_LOCATION a renderer looks up with m_174023_ has to be registered here, or building the renderer fails. The crab presumably renders with ModelCrab55papi now, which makes ModelCrab dead weight. I'm removing the ModelCrab registration and its import so the old model class can go away with it.

Before I delete anything, I'll search the project for other uses of ModelCrab, and especially for any renderer that still baked ModelCrab.LAYER_LOCATION. If a renderer still does, taking away the registration would break that renderer when it is created, which is exactly the failure the comment describes. Those references have to be switched to ModelCrab55papi in the same change, and ModelCrab itself probably gets deleted. To check the result, the client should start and the crab entity should spawn and render with no missing-layer error.